The parcel creator for ActionCodeSettings reads its fields into locals with misleading names. They are phoneNumber, displayName, photoUrl, email, isEmailVerified, providerId, isNewUser, refreshToken, temporaryProof and salt, which look like user-profile or token fields. The object being built carries action-code settings: a continue URL, iOS and Android app details, an in-app handling flag, a locale, a request type and a dynamic link domain. The end-of-object position also sits in a bare `i`. Anyone checking field ids against the writer or the constructor has to guess. The creator should name every value for what it actually is, with no change in behaviour.

Right now createFromParcel gets the payload's end position from validateObjectHeader and stores it in `i`. It then loops while dataPosition is below that end and reads fields 1 through 10 by id. Ids 1, 2, 3, 4, 6, 8 and 10 are strings, 5 and 7 are booleans, and 9 is an int. Unknown ids fall to the default branch. After the loop, ensureAtEnd is called against the same end, and the constructor receives the ten values in the order 1 to 10. The logic is sound. The problem is the names: every local describes a user record, not action-code settings. Reading "isEmailVerified" where the value is whether to install the Android app invites mistakes the next time someone changes the field mapping.

The fix is purely a renaming, and the other creators in this package probably get the same treatment. I'm going with url, iosBundle, iosAppStoreId, androidPackageName, androidInstallApp, androidMinimumVersion, canHandleCodeInApp, localeHeader, requestType and dynamicLinkDomain for ids 1 to 10, and `end` for the header result. These names follow what the ActionCodeSettings constructor parameters presumably mean. I still need to check that constructor's parameter order so that each name lands on the right slot. The types match what the reads already produce: strings from createString, booleans from readBoolean, and an int from readInt for id 9.

One alternative would be to reorder the reads or restructure the switch to group fields by platform. I'm not doing that. Field ids and argument order are the wire contract with the writer, and touching them mixes a risky change into a cosmetic one. Names alone carry no risk to the format.

The edge cases stay exactly as they are. A missing field keeps its default of null, false or 0. Fields may arrive in any order. Unknown ids are skipped by their encoded length. A read that overshoots or undershoots the end still throws from ensureAtEnd. The comments already describe this behaviour and remain accurate. I should also make sure the matching writeToParcel side, wherever it lives, uses the same id meanings, so the new names don't contradict it.

For tests, a round trip should pin this down. Build an ActionCodeSettings with a distinct value in each field, write it to a Parcel, rewind, and read it back through the creator. Every getter should then return its original value, including requestType and both booleans set to true. A second case writes only a few fields and checks that the rest come back as null, false or 0. That guards against any accidental swap of constructor arguments during the rename.